In the startup step that configures the Vert.x event bus consumers, the locals are called hashMap, hashMap2, arrayList, object and object2. From those names you can't tell which empty map is which, or what the fetched context value holds. Give each local a name that says what it carries, so the arguments to configureVertx can be checked at a glance. Behaviour must not change.

Right now deploy_0 builds a VertxEventBusConsumerRecorder and two empty HashMaps plus an empty ArrayList. It then fetches the "proxykey47" value and the ShutdownContext from the context and passes them all to configureVertx. The names give no hint about their roles. The only way to tell hashMap from hashMap2 is by position in the call. Going by that position, and by what the recorder probably expects, the first map holds message consumer configurations, the second holds codecs by class, and the list holds selector types. "proxykey47" is the Vert.x supplier, the same value the core startup step stores under that key. So I'll name them messageConsumerConfigurations, codecByClass, selectorTypes, vertx and shutdownContext. That matches the naming the sibling startup tasks are getting.

I'm keeping this a pure rename and leaving the object3/object5/object6 aliasing alone. Collapsing those aliases would be tidier, but it is a separate change and it risks reordering the argument passing. The casts, the argument order, the context keys and the order of configureVertx before forceStart all stay exactly as they are, including the second read of "proxykey47". Since nothing executable changes, existing startup tests should pass unchanged. What they need to confirm is that "proxykey70" is still filled from forceStart after configuration.